The start debit card request fragment no longer builds, because it still points at the debit cards module's own resource class and generated binding class, and this app does not provide them. It should take its layout and views from the app's resources so the debit card request screen opens again.

Today the fragment imports `co.dorrevia.debitcards.R` for its layout id and builds its view binding through a `BindingFactory` object that delegates to `FragmentStartDebitCardRequestBinding::bind`. Other screens are already moving to the single `com.melvavo.branch.branch_demo_android.R` and to binding classes written by hand, so these two references probably no longer resolve. I will switch the import to the app `R`. I will also point the factory at a hand-written binding in `ui.binding` instead of keeping a per-module generated class that nothing produces.

That binding's `bind` checks seven required views in a fixed order and stops at the first one that is missing. Its `resultList` lookup throws ClassCastException if the view at that id is not a RecyclerView. So I still need to check that the fragment's layout declares all seven ids with matching types. The fragment body probably uses the old binding's property names, and those uses need a look against `nameText`, `codeText`, `resultList`, the three labels and `actionButton`. A test should inflate the real layout, bind it without an exception, and confirm that a missing view causes a failure.